The square message list builds reply text from a raw non-ASCII literal written straight into the adapter source. The prefix should be written as a Unicode escape sequence so the adapter code stays plain ASCII. The feed test should stop depending on the exact prefix wording.

Right now, `getView` in `Square_message_adapter` checks `reply_to_user_id`. When it is not empty, the content text is a prefix literal, then `reply_to_user`, a colon, and `comment_content`. Otherwise only the content is shown. The prefix is a raw non-ASCII literal, so the compiled string probably depends on how the source file's encoding is read. I am replacing that literal with a `\u` escape sequence so the source is pure ASCII. The comment should say "a fixed prefix" and not quote the text. The branching, the name, the colon and the content order all stay the same.

The escaped string is not meant to be read or checked here, so the test in `SquareFeedTest` should not compare the whole content. It should check that the reply row's content ends with the target name, a colon and the comment, for example "小海:谢谢分享". The checks on the user name, the time and `is_read` stay as they are.